The toolbar's cart button currently jumps straight to the cart tab and its purchase page. Instead it should slide a cart list over whatever screen is open, listing the goods the user added. Only the Purchase step inside that list should switch to the cart tab's purchase page, so browsing stays in context until checkout.

Today RenteNorToolbar.cartInTab defaults to true, so the toolbar cart and fitting buttons route through RenteNorActivity.openCartFragment into GlobalNavi.Tab.CART. The existing activity test pins that behaviour: it expects the CART tab with a CartWebViewFragment in the purchase state, and a separate test expects that only home and search open the cart from the toolbar. I plan to make the default false, which the flag's own comment says makes the buttons place a CartFragment over the screen. Then I update that comment to say nothing sets the flag and that checkout opens the cart tab. Keeping the flag rather than deleting the tab path leaves the tab route reachable from checkout.

The activity test needs rewriting. From the favorite tab, the cart button should put a SimpleCartFragment in cart_fragment_container. Back should empty the container and leave FavoriteFragment shown. The fitting button should then give a FittingCartFragment. The tab-only test goes away. In the cart job test I add an end-to-end case: add a product to the cart, open the toolbar cart, and check the product appears. Then tap Purchase and assert the current tab is CART with CartWebViewFragment in ProgressState.purchase. Whether the overlay hands off correctly on Purchase still needs a look in the fragment code.